Our activities register the in-app remote-notification receiver inconsistently. Some spell out raw numbers for the API-level check and the receiver priority, and one uses a member-style name for a local filter variable. This makes the registration code harder to read and compare across screens. The version check and naming should read the same everywhere, with no change in behaviour.

In SightedMainActivity, the code builds a local IntentFilter for "com.prinoto.onremotenotification" but names it mFilter, as if it were a field. It sets SYSTEM_HIGH_PRIORITY on it and then registers mMessageReceiver on the application context. It passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the two-argument registerReceiver otherwise. I'll rename the local to filter, which matches VipMainActivity, VIPRequestDetailActivity and VIPHistoryActivity. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the check says why it exists. The same literal gets the same constant in the other three activities. VipMainActivity's raw priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also the same value.

None of this changes behaviour. The comparison stays >=, the priorities stay numerically the same, and VIPRequestDetailActivity keeps its 990. The comment here about unregistering in onPause on the application context still holds, because the registration context does not change. I'll leave the 990 as a literal, since no named constant covers it. No new test is needed; the build compiling and the existing receiver behaviour on both sides of API 33 are what matter.